The Play Services availability check in the AEPS screens compares the result to a bare 0. That hides what the check means, and readers have to know that 0 stands for success. The check should say plainly that any non-success result shows the notice, with the same behaviour as today.

Right now the location-ready branch calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and shows the "not installed or of older version" message whenever the result is not 0. That 0 is the library's success code, but the literal doesn't say so. The KYC activity has the same pattern, with a temporary named i, and other one-letter or numbered names like i1 and response1 sit near it. I'll compare against ConnectionResult.SUCCESS, which means importing that class, and rename those locals so they describe what they hold.

I'm keeping the deprecated GooglePlayServicesUtil call instead of moving to GoogleApiAvailability. This is a readability cleanup, not a behaviour change. A test, or just a quick check, should confirm that a success result shows no dialog and any other status still shows the notice. Location handling must carry on either way.